Under Robolectric, tests that run in the same JVM leak local-broadcast receivers into each other. Every test gets a new Application, but receivers that earlier tests' Application listeners registered stay alive, so one broadcast is handled several times and effects such as posting the push device token happen more than once. Each test should start with no leftover receivers.

The test Application subclass of BGApplication already resets process-wide state by reflection. It nulls Prompt's static "provider" so a fresh Application doesn't inherit the previous test's prompt windows. LocalBroadcastManager has the same problem: it is a process-wide singleton kept in a static, and Robolectric keeps static fields between tests. So the receivers that the listeners created by each earlier Application registered are still there, and a login broadcast reaches every one of them. I'll clear its static "mInstance" field in the same try block as the Prompt reset, so the first getInstance call in a test builds a new manager. Unregistering receivers one by one would mean tracking every listener, and a field reset matches the approach already used here. A ReflectiveOperationException, for example if the support library renames the field, keeps surfacing as IllegalStateException. The class comment needs a sentence explaining this reset.

The push test should now rely on the PushApplication that the app creates at startup, not build a second one. It should also pin down that the token reaches the server exactly once: after the first entry appears, the list must not grow past one in a short follow-up wait.